The API callbacks hand back the raw response under an `ApiResponse` type imported from several different packages (`http`, `client`, `network`). The unsubscribe popup's success handler should receive the standard Retrofit 2 response type, like every other screen, so callbacks agree and the code builds against one HTTP layer.

Right now `UnsubscribeDialogFragment` imports `http.ApiResponse` and uses it as the second parameter of `success` in the `Callback<OperationResult>` for the unsubscribe call. Other fragments import a same-named class from `client` or `network`. Moving the shared callback contract to Retrofit 2 means every override has to take `retrofit2.Response` instead. Otherwise the override no longer matches the callback's method, probably a compile error.

The fix here is only the import and the parameter type. The handler body just logs the notification reason type and `nid`, and it never reads the response, so behaviour stays the same. I use the raw `Response` rather than a parameterised one so it matches the other fragments. The exact signature declared by `Callback` still needs checking. All the other callers I'm converting must move together, and any remaining `ApiResponse` import elsewhere still needs a look. A build, plus a check that a successful unsubscribe still logs, would cover it.